The game no longer compiles against the current libGDX Box2D API. The hero classes, this piggy variant among them, still read the fixture list as if it had a size() method and still call the force and impulse methods without the wake argument. The whole project needs to build again, and every hero must keep its existing jump, glide, fall and hit physics exactly as now.

In this piggy class, init sets restitution and friction to 0 on every fixture so the body glides. Each frame the touch branch pushes the body up with a force of 5 or 20, and without a touch it pushes down with 2. In the hit state it brakes with -0.3 along x while x velocity is positive. Otherwise, once above 1.73, it sinks with -0.1, and in every hit-state frame it sets the fixtures to 0.5 restitution and 0.8 friction. The build breaks because getFixtureList() now returns libGDX's own Array, which exposes a public size field rather than a size() method. The applyForceToCenter overloads also now require a wake flag.

The fix is mechanical. I read size as a field and pass true for wake on every call. Passing true matches the old behaviour, where applying a force always woke a sleeping body. Passing false could leave a resting pig unable to respond to a tap. I keep the fixture loops as they are rather than rewriting them, so the restitution and friction values do not change. The same edits are needed in Piggy, and also in the other heroes and special objects that call applyForceToCenter or applyLinearImpulse, which now take the extra wake argument. Other call sites probably need a look too. A test, or at least a quick play check, should confirm that the project compiles, that a tap from rest still lifts the pig, and that the hit state still brakes and sinks as it does now.